Several UI job tests each repeat the same five taps to save a sale as 暂不出库, delivered via 档口收 and left unpaid (未付). The sequence should live in one shared place in the sales test helpers, so the tests stay short and a change to the sale page's controls means one edit.

Today CustomerAccountJobTest, NewOrderJobTest, StatisReportJobTest (twice) and CustomerCollectJobTest each tap the same controls in the same order: rb_unselect, order_select_delivery_method1, delivery_dangkou_rb inside the child SelectDeliveryMethodFragment, rb_wf, then rl_confirm. StatisReportJobTest sometimes looks the views up through a cached root view and sometimes through page.getView(); apart from that the steps match. SalesRun already holds helpers like pickGoods, child and rows, so a static method there that takes the Fragment page fits. It will look each view up via page.getView() and reuse child() for the delivery dialog. It will not wait for anything. Each caller keeps its own runUntil check for the screen it expects after saving, because those checks differ ("单据编号", "修改过", the 销售员 line).

All the call sites switch to the new helper. Each test should still see the same post-save screen text. Separately, in CustomerCollectJobTest the 客户对账 实收 expectation changes from 410.00 to 210.00. The updated comment says the sample's 200.00 from 2024 falls before the page's dates, so the test and its comment need adjusting too.